The response adapters for the FC Bayern TV queries, including TvMainQuery_ResponseAdapter, call into Apollo through names whose meaning is unclear: `reader.D1`, `writer.G`, `Adapters.a/b/c/d`, `BooleanExpressions.a/c` and `customScalarAdapters.e().c()`. No one can tell from reading them what is nullable, what is a list, what is buffered or how the fragment typename check is decided. These names also cannot be relied on to match the public apollo3 API. The adapters should use the library's documented, named API, so they are readable and maintainable. Parsing and serialisation behaviour must not change.

Right now each adapter picks fields with `reader.D1(RESPONSE_NAMES)` and writes keys with `writer.G(...)`. It builds nested adapters from `Adapters.a`, `Adapters.b`, `Adapters.c` and `Adapters.d`. From the call shapes I can work out what they mean. `D1` returns the index of the next field name. `G` emits a key. `Adapters.a` is used both as a value read into the String `__typename` and as a function wrapping the ContentBlock adapter into the `contentBlocks` list. `Adapters.b` wraps things that end up in nullable properties. `Adapters.c(x, true)` and `Adapters.d(x, false)` turn an object adapter into an object adapter, with a flag that differs between Stage/ContentBlock and Main. One letter doing two jobs (`a` as String adapter and as list wrapper) is exactly why this is unmaintainable.

The cause is simple: nothing about these names ties them to the apollo3 API surface anyone can look up. I want the adapters to use the public equivalents. That means `selectName` and `name` on reader and writer, `StringAdapter`, and the `obj()`, `nullable()` and `list()` extensions. The fragment guard becomes `possibleTypes(...).evaluate(...)`, with `customScalarAdapters.adapterContext` and its `variables()` in place of the `e()` / `e().c()` chain. The alternative would be a local object named `Adapters` with `a`–`d` forwarding to the real adapters. That would compile with fewer edits, but it keeps the unreadable names, so I'm not doing it.

The part I have to get right is the mapping of the flag. Stage and ContentBlock both read `__typename`, then call `reader.rewind()` so the fragment adapter re-reads the object from its first field. That only works if the object is buffered, so those become `obj(true)`. Main has no rewind and becomes plain `obj()`. Main and Stage are nullable properties and get `.nullable()`. `contentBlocks` is wrapped only in the list adapter, so it becomes `ContentBlock.obj(true).list()` with no nullable wrapper. Adding one there would quietly change the contract.

Control flow has to stay exactly as it is. The `loop@ while (true)` in Data and Main ends on any result other than the listed indices. The Stage and ContentBlock loops continue only while the result is 0. ContentBlock still throws `IllegalStateException("__typename was not found")` before any fragment work. The long possible-types list for ContentBlockFragment keeps every typename in the same order. Writers keep emitting keys in RESPONSE_NAMES order, and a ContentBlock with a null fragment is still written as its `__typename` alone.

The same rewrite applies to the sibling adapters. In TvOverviewQuery_ResponseAdapter the structure mirrors this one. FeaturedNewsQuery_ResponseAdapter uses `possibleTypes("FeaturedNews")`, and it also carries `@StabilityInferred` annotations and a compose runtime import that don't belong in a network adapter, so I'll drop those. FCBTVQuery_ResponseAdapter additionally needs `NullableStringAdapter`. The imports change from `Adapters`/`BooleanExpressions` to the individual extensions. Any other adapters in the package using the same letter names probably need the same treatment, and I should check them.

Tests should pin down the behaviour, not the names. A JSON round trip for TvMainQuery.Data with a stage and several content blocks must reproduce the input. If a `main` key is absent, `main` stays null. A ContentBlock whose typename is outside the possible-types list leaves `contentBlockFragment` null and serialises as `__typename` only. A matching one has its fragment fully populated after the rewind, which proves buffering is on. A block with no `__typename` throws the IllegalStateException.